The watch education screen shown after pairing gives every watch the same pages: the feature slides followed by the animated slides. Each user should see only the pages for the watch they just paired. Sport Connect owners get the animated slides, and everyone else gets the feature slides.

Right now `getState()` in `WatchEducationalInfoViewModel` takes no input. It copies `featureSlides` into a new list, appends `animatedSlides`, and wraps the result in `WatchEducationalInfoState.Content`. The view model never learns which watch was paired, so it cannot pick. The pairing flow already passes the WatchType name along as a navigation argument, and the fragment can read it as `navArgs.watchType`. So I'll give `getState` a `String watchType` parameter and compare it against `WatchType.FenbetiaSportConnect.name()`. Matching on the name string rather than converting it to an enum avoids a lookup that could fail on a null or unknown value. Any mismatch, including null, falls through to the feature slides.

The fragment's call has to pass `navArgs.watchType`. A test should pair a non-Sport watch such as FenbetiaTTouchConnect and check that a feature-slide title appears while an animated-slide title does not. Probably it should also cover Skip going on to the permissions on a first pairing.